Code across the tracking and race features refers to androidx.lifecycle types by unclear short names such as t0_2, l_2, s1_2 and z0_2, plus cryptic members like b and k. This hides what the code does. It should use the real LiveData, SavedStateHandle and Observer names so it reads clearly and stays maintainable.

In TrackingDataLoader, loadData returns androidx.lifecycle.t0_2 and imports it under that name. The other loader and the view models do the same with t0_2, l_2 and s1_2, and ReplayRaceObserver does so with z0_2. Each of these is plainly the lifecycle LiveData, SavedStateHandle or Observer type. The callers confirm it: ReplayRaceObserver calls k on a t0_2 to detach itself, which is removeObserver, and the view models call b on the handle to read arguments, which is get. For this file the fix is small. I replace the import with androidx.lifecycle.LiveData and make that the declared return type of loadData. The switch over kind and the null-unboxing behaviour in cases 1 and the default stay as they are.

The rename only compiles if every use of these names moves together. That covers the EventIdToLiveDataLoader return type, the fields and constructor parameters in CompareViewModel, RaceDetailViewModel and RaceListViewModel, and the observer's onChanged and removeObserver calls. I keep the raw LiveData type rather than adding generics, so the change stays purely a rename. Handle fields such as savedStateHandle.a are left alone and still need a later look. A test only needs to confirm that the build compiles and that loadData still returns the repository's LiveData for each kind.